When the event search options open, the month spinner is preset to the current month and the day spinner to today. The first selection callback after layout then rebuilds the day list and jumps the day back to the first, so today's date is lost before the user touches anything. The preselected day should stay. The day list should still reset only when the user actually picks a different month.

Right now the onItemSelected handler rebuilds the day list whenever the month spinner reports a selection. It reads mMonthSpinner.getSelectedItemPosition(), builds a new adapter sized for that month and resets the day to the first, which keeps a day like 31 out of a 30-day month. Android also fires that callback once after layout for the month that setSelection preset during setup. That spurious call treats the current month as a change and discards the current-day selection that setup arranged. To fix it I keep a field, mDaysMonth, holding the month the existing day list was built for. I set it right after setting the month spinner to the current month. In the handler, if the selected month equals mDaysMonth, I break out and leave the day list alone; otherwise I record the new month and rebuild as before.

I prefer this to a one-shot "ignore the first callback" flag. The month comparison also absorbs any later re-report of the same month, and it does not depend on exactly how many callbacks happen during layout. One edge case: reselecting the same month never resets the day, which is fine because the list is already sized for it. The break has to sit inside the switch case the handler already uses. That switch probably dispatches on which spinner fired, and I still need to confirm that in the full file. A test should open the view, let layout settle, and check that the day spinner still shows today. It should then pick another month and check that the day list length matches that month and the selection is the first day.